On the follows list, when I unfollow someone the row's button switches to "关注" and the fan count drops. But once I scroll to the end of the list and it loads more and rebinds its rows, that row goes back to showing the old followed state and the old fan count. Ended follows should stay ended, with the updated count, after the list redraws.

In MyFollowViewHolder the follow button's click handler calls follow(id, item.getType()). The view flips its own state: the tag on mFollowBtnLin and the local mFansNum change. The data item behind the row is never updated. When the list reaches its end it asks for more and rebinds its existing rows. Binding reads the item again, so the stale isCollect and fan count come back and undo what the user saw. The fix I want is to write the new state back into the item right after follow(...). I set isCollect to 1 when the button's tag is "1" and to 0 otherwise, and I set fansNum from mFansNum. Keeping the item as the source of truth is better than re-fetching the whole list or blocking rebinds, and both of those would cost more. This depends on the tag and mFansNum already holding the new values when these lines run. I need to check that ordering inside follow and the click handling.

The test logs in two new users and has one follow the other. It opens MyFollowActivity and waits for "1个粉丝", then clicks the follow button. It polls the server until the follow list no longer contains that user. Then it scrolls 200px to trigger the load-more at the end and waits for "到底了". Finally it asserts that the button text reads "关注" and that "0个粉丝" is shown.